Two push-related problems need fixing. When a push notification arrives, the screen is woken but the wake lock is never let go, so the display can stay on and drain the battery. It should wake for about a minute and then release. Also, when a new Firebase token arrives and one account has no server data, every account after it never gets the new id. That incomplete account should be skipped, and the remaining accounts should still have the id uploaded.

In the notification path, the messaging service builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls plain acquire(). Nothing releases it, so the lock stays held indefinitely. Rather than keeping a reference and adding an explicit release on some later event, I will use the timed acquire with 60000 ms. The lock then expires on its own even if no later event fires. While there, the non-authenticator branch's MediaPlayer is never released either, so I will attach an on-completion listener that releases it.

In the token upload loop in ComponentRuntime, any container that is missing sign data or other fields sets toRetry and then returns. That stops the whole loop, so later containers never get the id. Changing the return to continue keeps toRetry recorded and lets the others proceed. This also exposes a null dereference: for a container with no pushRecord, reading storedInfo.cipherKey would throw before the completeness check can skip it. So those reads need null guards, and the missing values then count toward incompleteness. I will also shut down each per-container single-thread executor after submitting its task, so its thread goes away once the upload finishes.

For tests, the push test should grab ShadowPowerManager's latest wake lock, assert it is held, and advance the main looper just past 60 seconds with idleFor. Then it asserts the lock is no longer held. The token test should enrol a server-less TOTP account and rename its container to "0" so it is probably iterated first. It then checks that "Acme/alice" still reaches the server after onNewToken.